When a multimap's values view (the per-key value collections) removes an entry through its iterator, the multimap's count of key–value pairs is not updated. After removing a key this way, size() on the pairs view still counts that key's values. Removal through the view should keep that count correct.

EntryWrapperIterator wraps an iterator over map entries. next() hands back each entry's value, and remove() only calls entries.remove(). In a multimap those values are collections, and the owner probably keeps a running total of pairs. Unlinking the entry drops the key, but the collection behind it still holds its elements, and nothing tells the total to shrink. View operations such as remove, removeAll and clear probably go through this iterator, so they all leave the count stale.

My fix is for next() to keep the value it returns as a Collection in a field, current. remove() then calls current.clear() after the entry is unlinked. Clearing through the owner's own collection likely updates the total, just as other removals do. That avoids teaching this generic iterator about the owner's counter.

The cast assumes every value is a Collection. Wrapping a plain map, as the MapCollectionView constructor that takes multimap.map may do, is only safe if its values really are collections, and I still need to check that. A test should put several pairs under one key and remove that key's value set through the view. It should then check that the key is gone and the pair count dropped by the right amount, and do the same for removeAll and clear.